The list adapters expose inconsistent method names for replacing and appending items. One screen calls setData/addData, another calls setItems, and the shared adapter only accepts mutable lists. Every screen should go through one consistent adapter API so the list code stays uniform and compiles against the shared base.

Today Home1ActionHandler fills its list through adapter.setData on the first page and adapter.addData on later pages. Chat1ActionHandler uses setItems, and Chat2FragmentCallbacks already uses replaceItems. The shared VfAdapter base offers addItems and replaceItems. Its addItems returns early on an empty list and otherwise notifies a range insert, and replaceItems clears the list and calls notifyDataSetChanged. The home handler wraps the list in an ArrayList before replacing but passes homeDto.list straight in when appending. If that list is read-only, a MutableList parameter is awkward. Relaxing both parameters to List<T> lets callers pass whatever they have without copying. Because addItems ignores empty lists, it keeps the footer and empty-view handling in the handler meaningful.

I am renaming the home handler's calls rather than adding setData/addData aliases to the base. Aliases would keep the split naming alive. Any other adapter subclass that still defines setData or addData needs a look. A test should check two things on the adapter: the first page replaces the items, and a later page appends them in order, with an empty page leaving the items unchanged.